ProductRepository still builds product bookmark state from the old bookmark-context type in the `event` package. Other repositories and the bookmark repository now expect a different context type under `app.event`. Product bookmark results should use that shared context and the current field names, so that product bookmarking compiles and its context stays distinguishable from other contexts.

ProductRepository now imports `event.BookmarkContext`. When it returns a `ProductBookmarkState`, it fills `isBookmarked`, and for the event scope it uses `BookmarkContext.EventContext(eventId)`. ProductBookmarkRepository is moving to `app.event.BookmarkContext2`, imported under an alias. It switches on `ProductContext` and an `Event` case. So this repository has to produce the same type, or the `when` there won't line up. ProductBookmarkState also seems to name its flag `bookmarked` now, so both the community toggle and the event toggle need that argument name.

I'll import `BookmarkContext2 as BookmarkContext`, the same aliasing ExhibitorRepository uses for `BookmarkContext3`. That way the call sites stay readable and only the event case changes to `Event(eventId)`. The existing `requireNotNull` on `withEvent` stays as it is. A test should check two things. The community toggle should return `ProductContext` with the server's community-level flag. The event toggle should return `Event` carrying the same eventId, and ProductBookmarkRepository should route it to `toggleEventBookmark`.